The telnet client in NetTelnet misbehaves in several failure cases. If connecting throws, the half-open session is left behind. Waiting for a prompt can spin forever once the remote end closes the stream. A backspace or escape arriving as the first character of a read crashes with an index error. The plain read can also miss the final character of the data it is reading. I want these reads to end cleanly at end of stream, never throw on leading control characters, and return everything received. A failed connect should leave nothing open.

When the connect routine's try block throws, it sets success to false and prints the stack trace. It does not tear down whatever part of the telnet session was already set up, so the next attempt starts from a dirty state. I'll call this.disconnect() in that catch, so a failed connect leaves nothing open. disconnect probably tolerates a partially built connection, but that still needs a look.

The pattern-waiting loop only checks telnet.isConnected(). When the stream hits end of file, read() returns -1, and cast to char that becomes (char) -1. The socket may still report as connected, so the loop appends that value forever. I'll add ch != (char) -1 to the loop condition. In both reading loops, a char 8 (and in the pattern loop also 27) deletes two characters, assuming a previous character exists. If the control char comes first, sb holds one character and the second delete throws. So I'll guard the second delete with a length check and keep the first one unconditional, since ch was just appended.

The other read loop checks available() != 0 before processing the character it already read. When the last byte is read, available() becomes 0, so that byte is dropped before it is appended. I'll make the loop run only on isConnected(), and do the available() check after processing, just before the next read, so the final character is kept. Tests should check that a leading backspace doesn't throw, that end of stream ends the pattern wait, and that the plain read returns the whole buffered input, including its last character.